The bill-payment screen always lists the same billers: those stored under the fixed "UTILITY" service type. It ignores which bill tile the user tapped on Home, so Electricity, Water, Gas, FASTag and the other bill kinds cannot show their own operators. The screen should list the billers of the kind the user opened, and it should not read the database on the main thread. Proceeding on a fetched bill's sheet also clears the form at the moment. Instead it should close the sheet, set the payable amount (the total after fee, else the bill amount) and show the pay button, so the bill can actually be paid.

Right now onCreate reads the optional NavData extra only for the toolbar title. It then fills serviceItems with dao.getOperators(SERVICE_TYPE_UTILITY), a hard-coded "UTILITY", on the main thread. Every bill kind therefore shows one biller list, and Room probably refuses the main-thread query in any case. The NavData that the bill tiles pass already carries the kind in its filter, so the SERVICETYPE to query should be navData.filter.name(). Since the screen needs that kind to work, I make NAV_DATA required and throw an IllegalStateException when it is missing, rather than quietly falling back to a default list. SERVICE_TYPE_UTILITY then has no use and goes. I also rewrite the class comment to say the extra is needed and what its type means.

For the query I use a plain thread that calls dao.getOperators(kind) and then posts the result back with runOnUiThread before adding it to serviceItems. The list is only touched on the UI thread. One edge case: if the user taps the operator row before the load finishes, showBillers may find the list empty for a moment. That seems acceptable, though it is worth a look.

The second problem is the Proceed button on the fetched bill's sheet in UtilityBillCallback. It dispatches type 1, which calls clearForm, so the bill that was just fetched is lost. I add a public proceedBill(sheet, views) on the activity. It dismisses the sheet, takes the trimmed totalView text, and falls back to amountField when that text is empty. It passes the amount to updatePayableAmount with true, hides btnFetchBill and shows btnPayBill. The callback's listener then calls this method instead of dispatching type 1.

Other files have to follow. ParentActivity has to route every bill kind (ELECTRICITY, WATER, GAS, FASTAG and the rest) to UtilityBillActivity. The Home-side insert probably should delete the stored row for a service first, so that reopening Home does not duplicate billers. A test should open a bill tile from Home and check that only billers of that kind appear. It should then fetch a bill, proceed, and check that the pay button is visible with the post-fee amount. Finally it should pay, check the balance drop, and find the receipt in the report.